In the add/edit house screen, the private helper called `hideSth` is misleadingly named. It actually makes the house-code row and the address-reveal row visible, and it only hides one section. It runs on entering edit mode and again after a successful save. Anyone reading the code sees "hide" and guesses wrong. I want the helper renamed so its name says what it does, with no change in behaviour, and comments that mention it kept accurate.

Today `hideSth` sets `xzh_address_layout` and `ll_housecode` to VISIBLE and sets `hidePart` to GONE. Its Javadoc already says it shows the house-code and address-reveal rows. It is called in two places. One is during setup when `whereFrom` is "SiPan" or "GongPan", which is edit mode. The other is in the save result handler when `newHouseResult.success` is true. The name says "hide" and is vague, while most of the work is showing rows that only matter once a house exists. That mismatch is why it reads wrong.

A plain rename is enough. I'm naming it `showEditRows` because both call sites are about the screen being in edit state for an existing house. I'm leaving the body alone, because splitting out the `hidePart` part would add churn without helping readers. The method is private, so nothing outside this file can call it.

Besides the two call sites, two comments mention the old name: the one at the edit-mode branch and the Javadoc on `requestAdminAddress` about `look_xzh_address`. Both need updating. A text search of the file for `hideSth` should come back empty afterwards. Nothing observable should change. A check would confirm that in edit mode, and after a successful new save, the code and address rows appear and `hidePart` is gone, the same as before.